When I pick "New house" and choose "Save my project", the current house is wiped straight away, before I have even entered a project name. The save that follows then has nothing useful left to store, so the project I asked to keep is probably lost or saved empty. The house should be cleared only after the named project has been written. After that, the empty house should become the undo baseline, just as it does when I choose to discard. Separately, tapping that build-menu button should leave no other tool button still selected.

In the newProjectDialog listener, the negative button calls Save(getApplicationContext()) and then, on the very next lines, resets the project name to "", calls ClearModel, requests a render, pushes an undo state and refreshes undo/redo. Save does not finish right there, though. It opens the name dialog, and the real work happens later in the handler inside onSaveProjectDialog, which runs once a name has been entered. So the model and name are cleared while the dialog is still waiting. That is the bug.

The save-for-sharing path already has the right shape. A boolean, isSaveDueToSharingNeed, is set before saving, and the handler checks it, shares, then resets it. I'll do the same for this case with a second flag, isNewHouseAfterSave. The negative button sets it and calls Save. The handler resets it and runs the clearing. For the clearing I'll call newProjectDialog.onClick(null, BUTTON_POSITIVE) rather than copy those steps, so both paths clear the house and push the undo baseline in one way. I need to check that the positive branch never touches its DialogInterface argument, since it will get null. I'll also update the javadoc on both the listener and onSaveProjectDialog.

A few things need a look. If Save can finish without reaching that handler, for example when a name already exists, the house would never be cleared. If the name dialog is cancelled, the flag stays set and a later save would wipe the house, so it should probably be reset on cancel. The click handler shown also passes R.id.delete_btn to unselectRest. That probably leaves delete mode active, and passing 0 deselects every button. A test should choose "Save my project", enter a name, and then check three things. The saved project should still hold the rooms, the house should be empty afterwards, and the undo baseline should be the empty house.